The feed classification tool component still declares its locals from componentContext.resourceResolver as ResourceResolver2 in three places: the yes radio button, the no radio button and the feedback edit text. Components across the codebase are being moved to the plain ResourceResolver type. This file should follow so it stays consistent with the rest and keeps compiling. Rendering behaviour must not change.

Right now three spots in this component build a child and first copy componentContext.resourceResolver into a local typed as ResourceResolver2. Those children are the RadioButton for "yes", the RadioButton for "no" and the EditText in the feedback section. Each is followed by the usual scopedComponent null check. The same move from ResourceResolver2 to ResourceResolver is happening in sibling components such as FollowUpHscrollComponent, MembershipQuestionComponent and NullStateViewComponent. So the field on the context probably now carries, or is about to carry, the ResourceResolver type, and a ResourceResolver2 local would no longer match it.

The smallest fix is to change the declared type of the three locals and leave everything else alone: variable names, the scoped-component ownership logic and the builder calls. I'm not renaming resourceResolver2/22/23, to keep the edit narrow. Any method later called on these locals has to exist on ResourceResolver with the same meaning, and I still need to check that. The main test is that the project compiles. Beyond that, the yes/no radio buttons and the feedback text field should still render and resolve their strings and resources as before.